The direct-message response model, like the other network models, is bound to JSON through the project's own field annotations and a custom raw-JSON holder for the free-form attachments field. We want these models parsed by Gson instead, so the whole codebase relies on one standard, well-known JSON library rather than a home-grown mapping layer. After the switch, every field of the direct-message response has to map from exactly the same JSON key as today. Attachments must still be kept unparsed, so that the existing conversion into the app's message model works as it does now.

Every field in DirectMessagesResponse and its nested classes (Data, Conversation, MessageItem, AttachmentRef, Sender) carries a JsonField annotation naming its JSON key. MessageItem.attachments is typed RawJson, which holds the attachments payload without parsing it. The private gid and fromUid fields are still mapped by key, and toModel copies them over. All of this depends on the custom binding, and sibling models such as DirectMessage, CardList and UrlStruct are moving to Gson at the same time. So this file has to move too.

For each field I swap JsonField for Gson's SerializedName and keep the key string exactly as it is: "data", "conversation", "public_conversation", "messages", "created_at", "sender_id", "dm_type", "recipient_id", "gid", "from_uid", "avatar_large", "remark", and the rest. Gson reads private fields through reflection, so gid and fromUid keep working without getters. I type attachments as JsonElement, which is Gson's own tree for unparsed JSON. I could model it as a typed list, but that would force a decision about its shape now, and UrlStruct.picInfos, which holds the same kind of raw payload in RawJson today, is moving to JsonElement as well.

The attachments change alters behaviour, and the main risk sits there. Whatever code in toModel or a helper reads attachments probably calls RawJson methods, and those calls need rewriting against JsonElement. The payload can be an array, an object or absent. A missing key leaves the field null, but an explicit JSON null may come back as JsonNull rather than Java null. Any null check on it needs a look. The same goes for the use of AttachmentRef. Field names that equal their keys (id, text, type) still need the annotation only for consistency. I also have to confirm the Gson dependency exists and that the deserialization entry point uses Gson for this type.

A test should deserialize a sample payload containing both conversation and public_conversation. It should check that createdAt, senderId, dmType, sender.avatarLarge and the private gid/fromUid all populate, and that toModel carries them into DirectMessage. The test should also run attachments through toModel as an array, as an empty value, and with the key missing.